The home screen's notification menu fires events named First, Second and Third. These names say nothing about which menu entry was tapped, and their numbering doesn't follow the menu order, so a code comment has to explain the mapping. Give these events names that state their meaning (tracking, orders, messages) so that code handling them reads correctly and is harder to wire up wrongly.

Right now HomeItemsAdapter declares three ListEvent objects: NotificationsFirstAction, NotificationsSecondAction and NotificationsThirdAction. The menu click listener in ButtonsViewHolder sends First for profile_notifications_tracking, Second for profile_notifications_orders and Third for profile_messages. A comment warns that this doesn't follow the menu order. HomeViewModel then turns First into onOrdersNotificationsClick, Second into onNotificationsOffersClick and Third into onNotificationsChatsClick. The ordinal names hide all of this, so the only way to check the wiring is to read across two files. I'll rename each object after the menu item that fires it: TrackingNotificationsAction, OrderNotificationsAction and MessagesNotificationsAction. I'll rewrite the comment to use the new names.

This is a pure rename, so the behaviour must not change. Each menu id still fires the same event, and the view model's when branches must still call the same handlers. HomeViewModel needs its three branches renamed to match. I'll leave the handler names alone, even though onNotificationsOffersClick handling orders looks odd; that is probably worth a separate look. I should also search for any other references to the old names, such as tests or analytics. A test should pin down that each menu id leads to its matching renamed event and on to the same view-model handler as before.